The menu scene never asks MenuManager for the menus' status data, and it never takes in status data that arrives later. The menus can therefore show stale or empty values. The charge item screen is also wired wrong: it reads its touches in update and does nothing in input. The menu scene should load the status data when it opens and keep it current every frame. The item screen should read touches during the input step.

Right now the MenuScene constructor creates the InviteHandler and loads the SSA menu file, but it never asks MenuManager to request the menus' status data. The update() step runs the current screen and then the invite overlay, and nothing takes in status that has arrived since. Other code reads MenuManager's data, for example IgniteCharge reads extraStatus for IG_CHARGE, so those values can be missing or stale. I'll call MenuManager.getInstance().init() first in the constructor, before the invite handler and the layouts, so the request goes out early. I'll call syncState() in update() after screen.update() and before the invite refresh, so arrived data is taken in once per frame whether or not a screen is open. I still need to confirm that init() and syncState() exist and that init() can run more than once.

The ChargeItemMenu screen adapter puts m.update() and m.processState() together in update(), and its input() is empty. That breaks the split the other screens seem to use, where touches are read in input. I'll move m.update() into input() and leave processState() in update(). Tests should check that the status request happens once at construction, that sync runs every frame, and that item touches still register.